The app has a list of navigation entries from its configuration, but nothing presents them. There is no main screen with a drawer showing the entries, and tapping an entry does not open anything. A main activity is wanted that lists every configured entry, with section headers looking distinct, and that opens the tapped entry's screen with that entry's data. Tapping a section header should leave the current screen in place.

Today `Config.configuration()` produces the `NavItem` list, and the existing test checks its contents: item 14 is the settings entry with no data, and the photo entries carry blog names such as "photo-blog-two". Nothing turns that list into UI. So I am writing an Activity that fills a ListView drawer from the configuration and puts the chosen entry's fragment into a container. It will implement `NavDrawerCallback`, so selection goes through `onNavigationDrawerItemSelected`. An ArrayAdapter with an overridden `getView` is enough to set each row's text and icon, and to make section rows bold. Clicks on a SECTION item return early. Any other click builds a Bundle with the item's data under a public key, instantiates the item's fragment class by name, and replaces the container's content with it.

The test should pin down the whole path. It builds the activity with Robolectric and checks that row 9 of the drawer renders as "Foto 1". It then clicks row 9 and idles the main looper so the fragment transaction runs. The fragment in `R.id.container` should be a `TumblrFragment` whose argument is "photo-blog-one". Clicking row 8, which is probably the section header above the photos, should leave that same fragment instance in place, and `assertSame` checks that. The activity uses the framework `android.app.Fragment`, so the test does too.